The command-line parser has three problems. Backslashes inside quoted arguments disappear, so quoted Windows paths like "C:\Program Files\x" come out mangled. Looking up an environment variable on Unix-like systems does not work, because the shell is invoked in a way that never echoes the variable. An unknown or failed variable lookup puts the literal text "null" into the argument. Quoted text should keep its backslashes, variable lookup should work on both platforms, and a missing value should become empty.

Right now `parse` hands the line straight to a StreamTokenizer. Inside quoted strings that tokenizer treats backslash as an escape character, so a quoted path loses its separators or has them turned into other characters. My plan is to swap every backslash for the sentinel '\uFFFF' before tokenizing, then swap it back when a quoted token is copied into `retval`. StreamTokenizer has no switch to turn escape handling off, so this swap is the simplest route. Because the tokenizer treats characters above 255 as word characters, I still need to check how the unquoted word branch copies `sval`. If it does not restore the sentinel too, unquoted arguments will carry '\uFFFF' where their backslashes were.

In `replaceProps`, the environment query runs a single command string. On Unix that string is "sh echo $KEY", which makes sh try to run a script file named echo. The key is also joined into the shell text as is. I'll switch to the array form of `exec`: `sh -c "echo $KEY"` on Unix and `cmd.exe /c echo %KEY%` on Windows. Before building the command I'll reject any key that does not match `[A-Za-z0-9_()]+` by throwing IllegalArgumentException. The parentheses stay allowed because of Windows names like ProgramFiles(x86). The debug message now prints an array, so I'll format it with `AppUtilities.toString`, and I should confirm that method accepts a String array.

When `val` stays null, the substitution currently writes "null". It will write an empty string instead. Tests should check that a quoted path with backslashes comes back unchanged, that a known variable expands on the current platform, that an undefined key leaves nothing in its place, and that a key containing characters like spaces or semicolons is rejected.